The theme-wrapping helper in ThemeUtils is hard to read. Its name ends in a stray underscore, its style parameters are called `i` and `i2`, and its two booleans are `z` and `z2`, so the wrap-or-skip decision is not clear at a glance. It should read like the rest of the codebase, with the same behaviour.

Right now `wrapWithTheme_` reads the overlay resource from `APPEARANCE_ATTRS` using the attribute set and the two style arguments. It sets `z` when the context is already a `ThemeContextWrapper` whose `themeResource` equals that resource. It then clears `z2` (initially true) when the resource is 0 or `z` is set, and wraps only if `z2` remains true. The logic is sound; the opaque names are the problem. I'm renaming the method to `wrapWithTheme` and the parameters to `defStyleAttr` and `defStyleRes`, matching what `obtainStyledAttributes` expects. The booleans become `alreadyWrapped` and `shouldWrap`.

I could collapse the if/else into a single boolean expression. I'll keep the structure as it is so the change stays a pure rename that is easy to check for equivalence. The edge cases are untouched: a zero resource never wraps, and a context wrapped with a different resource is wrapped again. Dropping the underscore breaks every caller, so each call site elsewhere needs updating. Those are probably view constructors, and I'll search the project for them. The existing tests should pass as they are. If there are none, I'd pin down three cases: no wrap for resource 0, no wrap for a matching existing wrapper, and a wrap otherwise.